DataQuad exposes its four StringPair values as first, second, third and fourth. Callers cannot tell which entry is which without knowing the constructor order. The fields should instead be named for what they hold: landscape, landscape small, portrait and portrait small.

DataQuad stores the constructor arguments in order into first, second, third and fourth, without copying or null checks. The positional names say nothing about the data, so every reader has to know that slot two is the small landscape variant. SlotQuad has the same problem for VideoFile values, and I am renaming its fields the same way so the two classes stay parallel. I keep the constructor signature and argument order unchanged. Existing call sites then go on compiling and assign to the same slots. Only field reads change. I rename the public fields instead of adding getters beside the old names, because two names for one value would keep the confusion alive.

Every reader of .first through .fourth on a DataQuad must move to the new names. The compiler flags any that I miss. The mapping must be exact: first to landscape, second to landscapeSmall, third to portrait, fourth to portraitSmall. A test should build a DataQuad from four distinct pairs and check that each lands in the matching named field.